PPP debug messages for single-digit ports get the wrong port number. For "LCP port 5 up" the debug view shows something other than "5". Two-digit ports like "LCP port 12 up" already work. Single-digit ports should be read correctly, so their debug lines are attributed to the right port.

In LEPPPDebugMessage, the branch that finds the port number skips "port" and the character after it by taking str.substring(i + 5). It then checks whether charAt(2) is a space to decide on a two-digit number, and probably falls through to a three-digit reading otherwise. A single digit is never considered. For "LCP port 5 up" the rest is "5 up", and charAt(2) is 'u', not a space, so the two-digit case is skipped and the number comes out wrong. The fix is a check in front: if charAt(1) is a space, the port is substring(0, 1). Then come the existing two-digit and longer cases. This keeps the current style of the code. I'll also update the comment to list the one-digit example.

Edge cases: a string that ends right after the digit, or is shorter than expected, could still make charAt throw. I should check the later branches. In LEDebugViewTest, a test should check that getPortNum() returns "5" for "LCP port 5 up" and still "12" for "LCP port 12 up", so the two-digit path does not regress.